Every Robolectric test class that touches Koin has to repeat the same setup: point Robolectric at FreshStartApp and stop Koin after each test. A new test that forgets either half can fail with Koin already started, or leak state into the next test. Test classes should get a fresh Koin automatically, with no per-class boilerplate.

Right now each test class, including SelfiesTest, carries @Config(application = FreshStartApp::class) and an @After tearDown that calls stopKoin(). That means the guarantee of a clean Koin context is opt-in and copied by hand across many classes. These include subclasses of LocalServerTest, plus AppKoinTest, NetworkModuleTest and SelectSportActivityTest. Each copy also pulls in the same three or four imports. The real need is a project-wide default, not more copies.

Adding the tearDown to the shared LocalServerTest base would not cover the classes that don't extend it. So I'd rather make FreshStartApp the default application for Robolectric across the test source set, and have the reset of Koin around each test handled in one place. That part still needs a look: where FreshStartApp lives and how it is wired in. With that in place, I strip the annotation, the tearDown and the unused imports from every test class. SelfiesTest keeps its camera assertions unchanged. A test that matters is two classes running back to back in one JVM, both starting the app, without an already-started error. AppKoinTest should still find GlobalContext populated.